The devtools command keeps private copies of three helpers that the dev server command already has: writing an HTTP response with content type and no-store caching, parsing and range-checking a `--port` value, and opening a URL in the system browser. The copies have already drifted apart. They accept different port ranges, and only one of them handles HEAD requests. I want `melsaren devtools` to behave the same way the dev server does for ports, responses and browser opening, with one shared implementation, so that a later fix to either command reaches both.

Today DevToolsCommand has its own private `send(exchange, status, contentType, String body)`. It encodes the string as UTF-8, sets Content-Type and `Cache-Control: no-store`, sends the headers with the byte length and writes the body. It also has a private `port(String)`, which trims the value, parses it and accepts 0 through 65535, throwing a CliException that names that range. The third copy is a private `openBrowser(String)` that picks rundll32, open or xdg-open from `os.name` and prints a fallback message if the process cannot start. DevCommand has near-identical private versions. Its `send` takes a `byte[]` and skips the body for HEAD requests, and its `port` rejects anything below 1. The duplication is the whole problem. The two commands already disagree, and nothing keeps them aligned.

I'll make DevCommand's `port`, `send` and `openBrowser` package-private and have DevToolsCommand call them directly. I'll then delete its three private copies along with the imports of `List` and `Locale`, which only `openBrowser` used. StandardCharsets stays because the callers now do the encoding. I could instead move the helpers into a new shared utility class, but DevCommand already owns the more complete versions, both classes live in the same package, and a qualified call is the smallest change that gets to one implementation. I'd rather not add a class just to hold three methods.

The `send` signatures differ, so every devtools call site has to encode its own body. That covers the page and the "Not found" text in the root handler, the three error JSON strings in `askAi`, the proxied `response.body()`, and the interrupted message. The 502 message is built by concatenation, so that expression needs parentheses before calling `getBytes`. Otherwise only the last literal gets converted and the code won't compile. Every caller uses UTF-8, which matches what the old helper did internally, so the bytes on the wire stay the same.

Two behaviours change, and I want to state them plainly. First, `--port` on both `serve` and `runtime` now goes through DevCommand's check. Port 0 was accepted before and will now be rejected, along with the old error message. I still need to check whether DEFAULT_PORT, any docs or any scripts rely on 0 meaning "pick a free port" for devtools. Second, HEAD requests to the devtools page and the AI route now follow DevCommand's HEAD handling instead of always writing a body. For the root handler that is more correct. For `askAi`, a HEAD request is already refused with 405 before any proxying happens, so the only difference is whether that short error body gets written.

Nothing else in DevToolsCommand should change. `wsPort`, `appName`, the DemoRuntime wiring and the shutdown path stay as they are, and `exchange.close()` still runs in the root handler's finally block. DevCommand's own callers keep working because widening visibility doesn't change their behaviour. I'll search the package for any other private copies of these helpers that should go the same way.

Tests should pin the shared behaviour from the devtools side. A GET on `/` or `/index.html` should return 200 with `text/html; charset=utf-8` and `no-store`, and any other path should return 404. Without `--ai-endpoint`, the AI route should return the 404 JSON error, and a non-POST request to it should get 405. `--port` should reject non-numbers, values above 65535, and the new lower bound, with the same CliException the dev server raises. A HEAD request to `/` should return the headers without a body, so the two commands stay consistent from now on.